The card database code is hard to read because names do not match what they hold. The repository's public DAO field is called `database`, so callers write `repository.database` and then, on the same object, `dao.database` for the real Room database. The deck accessor `getCardNames()` actually returns card codes. Some parameter and field names are vague, and several comments point at method names that do not exist. I want these names and comments to say plainly what each thing is, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Right now `DeckRepository` exposes a public final `CardDao` field named `database`. Every caller casts it to `CardDaoImpl` and then reaches into that object's own `database` field for the Room database. That is how `assertNotSuspendingTransaction`, `beginTransaction`, `getInvalidationTracker()` and the rest are reached. So lines like `((CardDaoImpl) repository.database).database` use one word for two different layers. Anyone reading `dao.database.beginTransaction()` next to `repository.database` has to stop and work out which is which. That confusion is the main thing I want to fix.

I'm renaming the repository field to `cardDao`. `CardDaoImpl.database` keeps its name, because there it really is the database. I also considered adding a getter that returns the Room database directly. That would mean changing how every task and view model reaches the transaction calls, and here I only want a rename with no change in behaviour. Because the field is public, every reader of `repository.database` has to change in the same step. That includes `DraftViewModel`, `DeckBuilderViewModel`, `DeckSearchViewModel`, `KeywordViewModel`, `DeckFilterViewModel`, `DeleteDeckTask`, `InsertEntriesTask` and `InsertCardNotesTask`. The compiler will flag any I miss, unless something reaches the field some other way, which I still need to check. `RawStringListQuery` has the same problem: it holds a `CardDaoImpl` in a field called `database`, so it gets `cardDao` too. I'll probably give the other raw query helpers the same look.

Several local names also need fixing. `findKeyword` takes a parameter called `keyword`, but the query is `where nameref = ?`, so `nameRef` says what is being matched. `insertDeckAsync` takes a `MutableLiveData<Long>` called `callback`, but it only ever receives the new row id through `postValue`, so `deckId` fits better. `InsertEntriesTask` stores a `Region[]` called `entries`; calling it `regions` matches its type and what the adapter inserts.

The deck accessor `getCardNames()` is misleading in the same way. In `DeckBuilderViewModel` its result is already assigned to `cardCodes` and bound into a card-code lookup. The draft and hand-dealing code shuffles the same strings as codes. I'll rename it to `getCardCodes()` on the deck and champion entity and update the call sites in both view models. I still need to check whether that getter is tied to a persisted column or a type converter. If it is, the stored name must not change.

Several comments describe calls by names that don't exist in the code. One says `callback.j` receives the result of `stmt.a()`. Others mention `g()`, `e()` and `f()`. Others name `CardDao_Impl`, although the class is `CardDaoImpl`. I'll rewrite these to name the real calls: `insertAndReturnId`, `endTransaction()` in the `finally` block, and `CardDaoImpl`. The meaning of each comment stays the same. For example, the deck id is still never set if the insert throws, and `endTransaction()` still runs when the insert fails.

Since nothing should behave differently, the test bar is that the project compiles. The existing behaviour should also stay pinned down. `findKeyword(null)` should still bind null and return an empty result. `insertDeckAsync` should still post the inserted row id to the `LiveData`. `InsertEntriesTask` should still insert all the regions in one transaction. The deal and mulligan paths should still skip decks with fewer than 4 codes. If a persisted mapping was involved in the getter rename, a round trip that saves and reloads a deck should show the codes come back unchanged.